The interactive scrollable-cursor sample misbehaves on ordinary input. Any statement starting with "a" that is shorter than ten characters, or an AUTOCOMMIT command with a missing or one-letter value, throws an exception that ends the session. A successful AUTOCOMMIT ON/OFF then falls through and gets prepared as SQL. SELECTs are run by passing the SQL text again to an already prepared statement, and update statements are never closed. These should all work cleanly.

In the 'a' case, the code uppercases the input and compares sqlstmt.substring(0, 10) to "AUTOCOMMIT". Any shorter input throws StringIndexOutOfBoundsException. The SQLException handler does not catch it, so the outer handler ends the loop. I'm replacing the comparison with startsWith, which gives the same answer for long inputs and simply returns false for short ones. The value check has the same problem: substring(off, off + 2) throws when fewer than two characters follow the spaces. I'm guarding it so cmp becomes an empty string in that case. That way it matches neither "ON" nor "OF" and goes down the existing illegal-syntax path, which continues the loop.

When cmp is ON or OF, setAutoCommit is called, and control then leaves the if and falls into the 'S' case. There the AUTOCOMMIT text would be prepared as SQL. I'm adding a break at the end of the AUTOCOMMIT block so those commands stop there. Other statements starting with "a" still fall through and are prepared, as before. What runs after the switch on a break still needs a look. The later execute path checks for a leading 's' or 'S', so it should probably be skipped for AUTOCOMMIT.

Two smaller fixes belong here too. The SELECT path calls pstmt.execute(sqlstmt) on a PreparedStatement. JDBC drivers generally reject that form, so it should be the no-argument execute(). The update path creates dstmt and never closes it, so I'm closing it right after executeUpdate.

Tests should cover these inputs:
- "a", and "AUTOCOMMIT" with no value or a one-letter value: the loop continues instead of ending.
- "AUTOCOMMIT ON" and "AUTOCOMMIT OFF": the mode changes and the command is not prepared.
- A SELECT: it returns a result set.